An offline source config cannot be passed through a Parcel today, so it cannot travel in an Intent or Bundle, for example to a download or playback service. It should be parcelable and come back intact: source fields, offline folders and flags, and the optional resource identifier callback, whether that callback is set or null.

OfflineContent already writes its own fields and then hands the nullable resourceIdentifierCallback to ParcelableSerializer through writeToParcel, and reads it back with readFromParcel. OfflineSourceConfig will now write its source fields and then its offline fields by building an OfflineContent from itself. Its CREATOR will read both back the same way. This makes OfflineContent's layout the wire format embedded inside the config. ParcelableSerializer is moving to a Parceler-style shape: writing is an extension on the value, taking the parcel and flags, and reading goes through create. I am updating OfflineContent to that shape rather than keeping a second wrapper around the old names. Other callers of ParcelableSerializer probably need the same update; I still need to look for them.

The comment says the callback may be null on both sides. So the extension write must accept a nullable receiver, and create must return null for an absent callback, or the cast to ResourceIdentifierCallback? will fail. A test should round-trip an OfflineSourceConfig with and without a callback. It should check that drmId, now a ByteArray compared with contentEquals, survives, along with restrictToOffline and both files. The config's CREATOR asserts trackStateFile is non-null, so that path needs a set file.